The chase-plan test for job 14.3 checks only that remaining issues are cancelled and refunded, and that the detail screen reads "主动撤单". It says nothing about how the issue list looks or what happens when a user taps an issue. We want the test to also make sure that each issue row's figures (issue number, bet amount, profit/loss, status) sit under their matching column titles. We also want it to check that tapping a row opens that issue's 追号详情 screen, with each figure shown after its label. A broken layout or a dead row tap should fail the test.

Today `job_14_3_cancelChaseIssues` opens the chase plan from the bet records' chase tab and cancels the later issues. It asserts the refunded balance and waits for "主动撤单" on the detail screen. It never looks at where the row's figures are drawn, and it never taps a row. So it cannot catch a row whose columns drift away from the header titles, or a row that no longer opens its own detail page.

I'll extend the same test rather than add a new one, because the state it needs is already in place there: the cancelled chase, `detail`, `list` and `chase.orders`. I take the first order and the view holder at adapter position 0, and find the header container by `R.id.linearLayout`. From it I pick the TextViews titled 期号, 投注金额, 盈亏 and 状态, and pair them with the row's `txt1` to `txt4`. A small `inColumns` helper checks each pair by window coordinates. The figure's horizontal centre must fall within the title's horizontal span, its top must be at or below the title's bottom, and its bottom must be within the root view's height.

I compare positions rather than matching text on purpose. Text alone would pass even if the columns were misaligned. Using the horizontal centre lets figures that are wider or narrower than their titles still pass. Next I tap the text "${issueNo}期" in the row, take the next screen with `AppDriver.awaitNext()`, and wait until its screen text contains that issue number on a line.

The detail screen's figures should read after their labels. I check that 注数倍数 is followed by a line like "N注，M倍". I also check that 投注金额 is followed by `AmountFormatter.format(order.amount)`. For 中奖金额, 盈亏, 中奖后停止追号, 跳开后停止追号 and 追号期数, the exact values vary, so I only require that each label is followed by a non-empty line. The two-space indentation in these patterns assumes `AppDriver.screen` puts each view's text on its own line with that indent, which still needs a look. The KDoc should also mention the tap that opens 追号详情.